In the printer discovery list, tapping a printer row (when server rows appear above it) can select the wrong printer. Long-pressing a printer can show the context menu for a different model than the one pressed. Also, after a restore where saved state exists but the list items were never built, the list stays empty. Each tap and long-press should act on the row the user actually touched, and the list should repopulate in that case.

In the click handler, the printer index is derived oddly. When servers.size() is greater than position it uses servers.size() minus position, otherwise it uses position itself, and then it subtracts one if the first item is a ServerRowView.RowHolder. That mixes up the order of the offset. The list is the optional server header, then the servers, then the printers. So the printer index should be position minus the server count, minus one for the header. I'll compute it that way, with serversSize being simply servers.size(). Out-of-range positions are still worth a look; I'm not adding bounds checks here.

In the long-press path, position gets decremented, and then printers.get(position) is used for the model. But printerManager has already been set from the clicked object obj. Taking the model from that same cast (Printer2) obj keeps the menu consistent and avoids a second index calculation. Separately, onCreateView only seeds printers when savedInstanceState is null. A restore where items is still null would therefore skip setup, so I'll seed in that case too.

A test should click and long-press printer rows with zero, one and several servers, with and without the header, and confirm the matching printer and model are chosen.